The carousel entry screen only knows how to launch itself. Once opened, it shows no layout, no video player and no channel titles, so users who reach the carousel from inside the app get an empty screen. It should open with the carousel video playing and its channel views in place.

Right now CarouselActivity only has a static start() that puts "from_internal" and "carousel_id" on an intent. It has no onCreate and no layout. I need it to inflate activity_carousel and hold the video layout, recycler, guide, loading, error and no-data views, along with the lists of channel title and top views. The top views are handed to the CarouselVideoView so they hide while the video plays full screen. I hand the player lifecycle to a PlayVideoPresenter, the same way the other player screens do, instead of managing pause and resume myself. For the id I follow CarouselSingleActivity: a missing or empty carousel_id falls back to "0". On the controller side, SNCarouselProgramListBean responses also need to reach the video bean.

The test should launch through start() with "601" and check that the video view is attached to the window. It should also check that exactly 2 channel title views are bound, which pins down view binding against the layout. Then it tears the activity down, and that catches lifecycle crashes in the presenter.